Reading protected files through the SDRM-backed RandomAccessFile subclass does not follow the standard Java stream contract. Single-byte reads return negative values for bytes at or above 0x80, so callers mistake them for end of file. Reads that hit the end of file return 0 instead of -1. Chunked reads assume every chunk is full, so a short read leaves the data misplaced and the reported count wrong. Standard readers and copy loops stall or corrupt data as a result. All read methods should report bytes and end of file exactly as RandomAccessFile does.

Today the single-byte read() calls SDRM_Read with a one-byte array, ignores the result, and returns intBytes[0] as a signed value. A stored 0xFF therefore comes back as -1, which looks like end of file. At end of file it also returns whatever the array still holds. I want to check the native count: return the byte masked to 0–255 when exactly one byte arrived, otherwise -1. The read(byte[]) overload has a similar problem. It passes the native return value straight through, so end of file shows up as 0. It should map any non-positive result to -1 unless the buffer itself is empty.

The chunked read(byte[], int, int) is the worse case. After each _read it advances size by BUFFER_SIZE no matter how many bytes actually came back. A short or failed read therefore skips ahead, and the next chunk lands at the wrong offset. Meanwhile totalLen adds len even when len is negative. I want to advance by the real len and stop the loop as soon as _read returns zero or less. At the end the method returns -1 only when nothing was read and count was non-zero. A partial read just before end of file still returns the bytes it got, and a zero-length request returns 0. This method also lacks the m_nFD check the other reads have, so I add that guard.

_read goes through the shared mBuffer. I prefer keeping the shared buffer over allocating one per call, since the chunking exists to reuse it. Two threads reading the same instance could still overwrite each other's data there, so I synchronize the native read and the copy on mBuffer. Tests should cover these cases: a byte 0xFF read singly returns 255; reads past end return -1 on all three methods; a file whose last chunk is shorter than BUFFER_SIZE yields the correct total and bytes at the right offsets; a zero-count read returns 0.